The test class comments name "jobs" by number: jobs 6, 7, 13, 14 and 15, for example. Those numbers only make sense next to a numbered list that a reader of the tests may not have. Each comment should instead say in words which features the class covers, so the suite explains itself.

The KDoc on EpisodesListTest opens with "Jobs 6, 7, 13, 14 and 15 from the start". The rest of it is useful: MainActivity opens podcast 91 of the seed, "Sobremesa", with promo 9101 of 1 March, 9102 "El primer invitado" of 8 March and subscriber-only 9103 of 15 March, the way the home screen does. The numbered jobs add nothing for a reader without the list. The sibling test classes (FavoritesTest, PlayerTest, StartAndSessionTest, PodcastScreensTest, CatalogueTest) carry the same job numbers, including an inline "(job 22)" in PlayerTest, so I am rewording them all together to keep them consistent.

For this file I will describe the scope as "the episode list and its episodes from the start". The seed details stay word for word, because they tell a reader which fixtures the assertions rely on. I will not try to map each job number back to a feature; a short plain description is enough. Only the comment changes, so no test behaviour changes. I should still search the project for any other "job N" references that are left.